The item view models and screens in the download area reach their parent model through a field called qbwPermutationView. The layout binding exposes it as setQbwPermutationView too. The name is unclear and says nothing about what the object is, which makes this code hard to read and to wire up. The parent model should be referred to everywhere by the usual name, viewModel, including the setter that callers use on the binding. This is a rename only, so behaviour must stay exactly as it is.

In ZPSessionKindController, every use of the parent ZPSidebarHash goes through qbwPermutationView. The polling runnable neyPriorityDouble checks jfuGuestFrame, and when a task's getDispatchNormal() reaches 100 it sets geuRowContext and calls loadTagDark. The ZPDisableSession poller calls queryTasks. The tap command convertDidSelf reads weakScene to choose between toggling membership in scoreDestInstance and calling deleteLast. None of this logic needs to change. Only the reference does: each of these accesses should go through viewModel. The field is declared outside these lines, probably in ItemViewModel or a shared base, so I still need to check where it is declared and rename it there.

The rename can't stay inside this file. The laeer_index layout declares a binding variable under the old name. If the XML expressions and the variable tag are renamed to viewModel, the generated binding exposes setViewModel and onChangeViewModel… handlers. Callers such as ZpaQuickFlow then have to call downloadingPage.setViewModel(downloading) and use viewModel where they relied on the activity's own model. ZpaGroupTask declares its own public field with the old name and has to follow. Its constructor parameter is already called viewModel, so the assignment must stay qualified with this. The lambdas in this file are field initialisers, so no parameter shadows the name here. Any other layout or class that still uses the old name probably needs the same treatment, or the build breaks.

Since nothing behavioural changes, the main check is that the project compiles and data binding generation succeeds. Beyond that, a test should confirm three things. A tap in edit mode still adds and removes the row from scoreDestInstance. A tap outside edit mode still calls deleteLast. A task at 100 progress still triggers loadTagDark.